The reward video controller API is too narrow for some callers. The left-top tip texts take only plain Strings, so styled or spanned text can't be passed, and showAD requires an Activity, though the ad is sometimes shown from a plain Context. Both should accept broader types, and the empty controller must keep compiling.

Today setLeftTopTips on the RewardVideoController interface takes three nullable Strings, and showAD takes an Activity. RewardVideoControllerImpl passes the tips straight to rewardVideoAdapter.setLeftTopTips and passes its argument to adapter.triggerShowAd after logging "ad_show". EmptyRewardVideoController is a no-op that only has to match the signatures. I'm widening the tip parameters to CharSequence? and the showAD parameter to Context. Widening is cleaner than adding overloads, because existing String and Activity callers still compile unchanged. In the no-op class I'm renaming the parameter to context and swapping the Activity import for Context. The impl keeps the name activity.

The interface has to change the same way. Downstream, rewardVideoAdapter.setLeftTopTips and triggerShowAd probably also need to accept CharSequence and Context, and any adapter that really needs an Activity will need a look for a non-Activity Context. A test should check that spanned text and a non-Activity Context reach the adapter, and that the empty controller ignores both without throwing.